The download callbacks in MainIndicatorViewModel still post their events through `AppBus`, but the event bus in the `unnamed` package is now exposed as `EventBus`. These callbacks need to post through `EventBus` so download notifications keep reaching their listeners.

Right now `onItemDownloaded` sets `localFilePath` to `srcPath` and resets `downloadInfo` to a fresh `ItemDownloadBean`. It then calls `AppBus.post(DownloadItemBus(ballItem))`. Its sibling extensions do the same: `onItemDownloadStart`, `onItemDownloadProgress`, `onItemDownloadFailed`, `onDownloadFailed` and `onDownloadSuccess` post `DownloadItemBus`, while `onDownloadStart` and `onDownloadProgress` post `DownloadProgressBus`. The bus in the `unnamed` package is moving to the name `EventBus`. Every one of these files has to switch its import and its `post` call together, or it stops compiling. I'll keep it a plain rename and not add an alias or wrapper, so there is one name for the bus rather than two.

Nothing else about the call sites changes. The path and the reset progress are still set before the post, so listeners get both together. The payload types stay the same, and the surrounding logic and log lines stay as they are. Other callers and the subscribers probably need a look for the old name too. A test should check that completing, failing or progressing a download still delivers the matching bus event with the updated item state.